The multi-row binding looks up its first, second and third rows using hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so binding fails or picks the wrong view. The lookups should stay correct however the resources are regenerated.

In the bind method, MultiRowBinding sets `id` to a raw integer before each `ViewBindings.findChildViewById` call for `firstRow`, `secondRow` and `thirdRow`. If the view is missing, it breaks to `missingId`. Those integers only match the current build of the resource table. Once ids are reassigned, the lookup returns null and binding fails, or it silently returns some other view. The fix is to import `com.obrevio.tinyscanfree.R` and use named `R.id` constants, so the compiler resolves them on every build.

The main risk is choosing the wrong name for each number. The names pair `secondRow` with `button_third_label` and `thirdRow` with `button_second_label`, which looks crossed. I need to check each old value against the generated R and the layout XML before trusting those pairings. The remaining lookups in this file, and probably other binding classes, may also use literal ids and need a look. A test should inflate the layout, bind it, and assert that each row field is non-null and is the view with the expected id.